The network-state helper class is named NetworkUtil2. The "2" suffix is unexplained and makes it look like a temporary duplicate. Give the class a plain name that says what it is, and update every caller so the project still builds and behaves exactly as before.

Right now StorePage.loadFeedAd checks NetworkUtil2.isNetworkAvailable with the app context before it requests feed ads. EntranceFragment uses the same helper to decide whether the error layout shows and to gate initStoreFlow. PlacementLoadTask uses it to report NETWORK_ERROR, and AdUrlUtil uses NetworkUtil2.getNetworkType to build its cached URL suffix. The only problem is the name. The "2" adds nothing and hints that an older sibling exists.

I'll rename the class itself to NetworkUtil. I won't add a wrapper or keep a deprecated alias, because that would leave two names for the same thing. Every import and call site has to move together. Before renaming, I still need to check that no other class already occupies that name in the package. Method signatures and their logic stay the same, so behavior is unchanged. A compile is the main check, and after that a quick search confirms nothing still refers to the old name.